The agenda screen no longer builds. Its call sites pass arguments under names that the called composables and data classes do not declare: the settings sheet, the conflict, no-seat and participation alerts, the button colour model and the driving-lesson preview mock. It also refers to top-bar and body pieces that other files keep private or declare under different names. I want the agenda screen, its popups and its previews to compile again, with every call site matching what it calls. Layout, popup handling and button colours must stay exactly as they are, so users see no difference.

Right now `AgendaScreen` wraps a `Scaffold` in a `ModalBottomSheetLayout`. It fills the top bar and body by calling `AgendaScreenTopBarContent` and `AgendaScreenBodyContent`. The pieces that actually hold that logic are `AgendaTopBarContent` and `AgendaScreenBodyLambda`. Both are classes in their own files and both are `private` there, so this file cannot reach them. The body class also calls `HandlePopup`, which is `private` here, using parameter names like `openPopupAgenda` and `onPopupDismiss`. `HandlePopup` declares `agenda`, `setNodoCorrenteAndOpenPopUp`, `setFormatoPartecipazione` and `forceCloseAlert`. The screen is being wired up under two sets of names at once, and nothing links.

I'll treat the existing declarations as the source of truth and bring the call sites into line with them. The other option is to rename the declarations, or to add wrapper functions under the names the screen already uses. That would stack a second naming layer on top of the first. It would also probably break other users of those declarations, which I'd need to check.

So `AgendaScreen` will build an `AgendaTopBarContent` and invoke it with no arguments. It will build an `AgendaScreenBodyLambda` and invoke it with the scaffold's `paddingValues`, which removes `paddingValues` as a constructor argument. The top bar takes `scope` and `viewModel`, not `modalSheetCoroutineScope` and `viewmodel`. Both classes, plus the function objects like `ClosePopupFunction` and `HandleConflictFunction`, move from `private` to `internal`. `HandlePopup` also becomes `internal` so the body file can call it. I'm choosing `internal` over public because these pieces only need to be visible within the module.

Inside `HandlePopup`, each branch of the `SPopupAgenda` `when` passes its arguments under the alert's own parameter names. `AlertConflittoAppuntamenti` gets `handleConflict`. `AlertPostiInAulaConclusi` gets `onDismiss`. `AlertModalitaPartecipazione` gets `meetingData`, `sendInviteStatus` and `onDismiss`. The settings sheet takes `agendaSettingsSheetLogic`. In `getAllButtonColor`, all six `ButtonColorAgenda` constructions switch to `backgroundColor`, `borderColor` and `buttonText`, and the four that set it switch to `buttonEnabled`. The guide preview mock uses `veicolo`. Those are probably the names declared in `ButtonColorAgenda` and the appointment data class, and the compiler will confirm them. The values themselves don't change: same colours, same alpha, same texts keyed on `isStarted`, and `buttonEnabled` set to true on the same four styles. The comment above `scandenza` still mentions `isButtonEnabled`, so it needs a wording look.

For the body file, the `remember(viewModel)` holders switch from `PopupDismissRef` and the other `Ref` names to the `HandleConflictFunction`, `SendInviteStatusFunction`, `ClosePopupFunction` and `SetNodoCorrenteFunction` classes. They keep the same memoisation per view model. `ConnectionErrorFullPage` and `AgendaMainSection` receive their argument names too. The new `AppuntamentoItemDetails` file already takes a `ButtonColorAgenda` and a `setNodoCorrenteAndOpenPopUp` callback, so it fits this naming.

One thing to watch is that `AgendaScreen` now builds fresh class instances inside the top-bar and body slots on every recomposition. That should be fine, because they only carry their arguments and do the composing in `invoke`. The callbacks that matter for stable inputs are still remembered per view model. Another is that `scandenza` and `disabledButton` still omit `buttonEnabled`, so they keep whatever default the class declares. I'm not changing that.

The main check is that the module compiles and both previews render. Beyond that, a test should pin down that each `SPopupAgenda` variant shows the right alert and that its callbacks reach `handleConflict` and `closePopup` on the view model. It should also check that `getAllButtonColor` keeps returning the same texts and colours for each invitation state, including "In Corso" once a meeting has started.